The game comment list screen no longer builds. The networking classes it uses have moved to new packages, and the shared base activity, HTTP client, error codes, user session and user account classes have renamed their methods and constants. Other screens, such as the reply lists and the message introduce page, are being moved to the same names. This screen needs to build against the current APIs and keep behaving as it does now: the same title-bar setup, back handling, loading and refresh flow, login and phone/real-name prompts, like/delete/submit requests, and the same error toasts.

Today this activity imports ApiUrls, HttpClient, ResponseCallback, UserSession and ErrorCodes from com.cw.gamebox.network.api. It calls base-class helpers such as setLeftIcon, setTitleText, setRightTextVisibility, setRightMenuVisibility, setRightIconVisibility, hideLoadingView, isActionBlocked and initPopupState. It overrides onLeftIconClick, onRightIconClick, onRightTextClick and onTitleClick. None of these names match the current shared code any more, so the file fails to compile. The sibling screens being updated with it show the target vocabulary: imports from com.cw.gamebox.net.api, ErrorCodes from app.net.http, HttpClient.request, UserSession.isLoggedOut, and setBackIcon, setTitle, setRightButtonVisibility, setSecondRightButtonVisibility, onBackClick with closePage, and super.onRefresh.

I want this to be a mechanical rename, not a redesign, so each call site maps one-to-one onto its new name and the logic around it stays as it is. The request methods keep their parameter maps and anonymous ResponseCallback bodies. Only post becomes request. In the failure handlers, SERVER_ERROR becomes SERVER_MESSAGE and NETWORK_ERROR becomes NETWORK_UNAVAILABLE, and getMessage becomes getErrorMessage. The branch structure is unchanged: the server's own message is toasted for one code, the generic message for the other, and everything else is only logged. UserAccount accessors move to getBindPhoneMode, getCertificationState, getCertificationMode and getNickname, and CommentAuthor gets setNickname. The bind-phone and real-name guard conditions keep their exact shape, including the && binding tighter than ||, so the prompts still appear only for statuses 1 or 2.

Some mappings need more care. The old right-text and right-icon visibility setters both collapse onto setRightButtonVisibility. In onCreate it is hidden first, and later it is shown or hidden together with mineTitleText and writeCommentButton depending on whether myComments is empty. That matches how the write-comment icon behaved before, since setRightIcon still puts the write-comment drawable on it. The right-icon click handler becomes onRightButtonClick, with its ClickGuard check left in place. onRightTextClick and onTitleClick no longer have base methods to override, so they lose @Override and become harmless empty methods rather than deleted ones.

The back handler becomes onBackClick and calls closePage where it used to call recordPageLeave. GameReplyListActivity makes the same swap, so closePage is probably the page-leave-and-finish helper now. I still need to check that it records the leave event the way recordPageLeave did. Likewise, initPopupState in onCreate becomes super.onRefresh(), which mirrors GameReplyListActivity's move from initData. I should confirm that the base onRefresh only prepares state and does not fire a second network load on top of the refresh this screen starts itself. Otherwise the hot, mine and all requests could overlap with their guard flags. isActionBlocked becomes isNetworkUnavailable in the write-comment and reply entry points. The name suggests it is a network check, and I should make sure it still shows its own feedback before the early return.

Other callers of the old packages and names across the project have to move too, or the build stays broken. That includes the remaining activities and adapters that use UserSession.isNotLoggedIn, getNickName or the old ErrorCodes constants. Anything still importing com.cw.gamebox.network.api needs the same treatment.

A test should first confirm the module compiles. Beyond that, it should check these things:
- An unbound user with bind mode 1 or 2 gets the phone prompt, and other modes pass straight through.
- Certification state 0 with mode 1 or 2 gets the real-name prompt.
- A NETWORK_UNAVAILABLE failure toasts the generic message, and a SERVER_MESSAGE failure toasts the server text.
- The right button and write-comment views become visible exactly when myComments is empty, including after deleting the user's own comment.
- The spinner and loading view clear only once the refresh, hot and mine loads have all finished.